UsbHid.write reports the header bytes it adds along with the data, so a full 100-byte write returns 102. Callers, including transmit, compare the result with len to decide whether everything went out. Successful sends therefore look wrong. write should return only the payload bytes sent.

Today write breaks data into packets of at most getMaxPacketSize() bytes, each led by a one-byte payload length. It adds each bulkTransfer result to ret, and that result includes the header byte. For a 64-byte endpoint and len 100, it sends a 64-byte packet and then a 38-byte one, and returns 102. transmit checks whether the return equals len, so the check probably fails even when every byte went out. I could have transmit compare against len plus one per packet. That would put the packet layout into every caller, so I'd rather have write count payload bytes and subtract one per successful packet.

On a short or failed transfer, write releases the interface and returns ret. ret then holds only the payload from the packets that went out in full, and the comment needs to say so. A len of 0 still sends nothing and returns 0. The javadoc example changes to 100. Any other callers of write that expect the header count need a look. A test should pin down three cases: len 100 returns 100, len 0 returns 0, and a second-packet failure returns 63.